Configuration values such as the OLE preview size limits are read through a scattered mix of helpers that differ in name and semantics across the library. All tunable settings should be read through one consistent settings facility so their behaviour is predictable and easy to maintain.

OleEntity's static initializer reads ole.max.size and ole.min.size through Utility.getIntParameter, with defaults 2048 and 512. It then orders the two values with Math.max and Math.min and checks whether twice the minimum exceeds the maximum. Other classes read settings through Utility.getIntProperty, Settings, SysProps and PropertyUtil. Utility is being cut down to extension class loading and error handling, so these readers have to go. I am switching this call to SystemSettings.getInt and importing SystemSettings. I keep the Utility import, because the rest of the class may still use it; I still need to check whether it does.

The keys, the defaults and the max/min ordering all stay as they are. I am not folding the ordering into the settings layer, because it is specific to OLE. A test should pin down the following: with no properties set, the values come out as 2048 and 512. Swapped values still get normalised. Values that fail the 2*min>max check behave as they do today.